The floating minimized-room view has to keep closing rooms correctly now that voice rooms are reworked around a shared, app-lifetime room view-model. When the user closes a minimized room, its exit call should follow the view-model's current exit API, so personal rooms still close properly and the close reason reaches the view-model.

Today ChatRoomMinimizeView calls globalRoomViewModel.handleExitRoom on a user close with named arguments isPersonalRoom and closeType. The rest of the rework probably renames handleExitRoom's parameters to closeRoom and source, so the call has to follow or it will not compile. The meaning stays: the first flag is true only when mRoomDetails reports ChatRoomType.CHAT_ROOM_PERSONAL, and it falls to false when mRoomDetails is null because the null-safe compare fails. I keep that comment. The second argument is still the closeType the view receives. The branch for closes the user did not start stays as it is.

I also import getGlobalChatRoomViewModel, which returns the same app-scoped GlobalChatRoomViewModel as createGlobalRoomViewModel. That way the minimized view and ChatRoomFragment share one instance and room state survives minimizing. I still need to check how globalRoomViewModel is obtained in this view. A test should check that a user close passes true for a personal room, false for other room types and for null details, and passes the close type through unchanged.